The app's shared logging helper is called `Logger2`. The name says nothing about what the class does. Its doc comment says it writes one line at an android.util.Log priority, followed by the throwable's stack trace. Readers of the catch blocks in ExternalLinkHelper, the ad code, MainActivity and other places cannot tell where those messages go. The helper should have a descriptive name that says it logs to logcat, and every caller should use that name. Logging behavior should not change.

In ExternalLinkHelper, the Custom Tab launch, the browser fallback and the external-URL open each catch their exception and pass it to `Logger2.log` at priority 6 with the "ContextUtils" tag. The retry without a package does the same. The only problem is the vague class name. The behavior is fine, so I rename the class and keep the tags, priorities, messages and fallback logic exactly as they are. I won't add a wrapper or alias. That would leave two names for one thing, and keeping `Logger2` around would keep the confusion.

The rename reaches well beyond this file. The class declaration and its private constructor need renaming, and so do the Java import in MainActivity and every call site. Some callers use `log`, but others use `fail`, `reportError`, `E` and `i`, and those need the new name too. So does a comment in ActionDispatcher that mentions `Logger2.fail`. Before finishing I'll search the project for any remaining `Logger2` references, including strings and keep rules, which probably need a look. Nothing observable changes, so a build with no unresolved references is the main check.